When a saved inspection is loaded with a "success" status but without carDocInfo or without its details list, the document inspection screen crashes on a forced non-null assertion. It should show an empty form instead. The same applies to the other inspection screens that restore saved answers.

In the GetcarInspeBean branch of DocInspection, detail_list is read as a nullable List<Detail> from carDocInfo?.details. The restore loop then iterates detail_list!!.indices. A success response with a null carDocInfo or a null details list therefore throws a NullPointerException. I considered wrapping the loop in a null check. Using orEmpty() on the safe-call chain is simpler: the type becomes non-null, the !! goes away, and a missing list gives zero iterations. The image fields are already read through carDocInfo?, so setImage still receives nulls exactly as before.

SteeringSuspension, TyreBattery, ElectricalInterior and AirConditioner restore saved details the same way, so they get the same fix. This does not touch the per-entry tagValue!! uses inside those loops, which can still throw. A test should pin down that a success response with null carDocInfo, and one with null details, leaves the form empty and does not crash. It should also check that a normal response still restores answers, for example notationId 3.